The vehicle-loading code in VehiclesFragment, and the view models it relies on, call RxJava through unreadable short names: a Single-like type with methods d, a, b, and a disposable container with c and d. Nobody can tell what threading or cleanup happens. It should read as ordinary RxJava 2 code with the same behaviour, so the loading and disposal logic can be maintained and reviewed.

Today the fragment sets loadingState to TRUE. It then takes the view model's disposables container, of type i.a.j.a. If that container is non-null, it asks the repository for vehicles by type, weight range and country. The calls d(i.a.o.a.b) and a(i.a.i.b.a.a()) are probably subscribeOn the io scheduler and observeOn the Android main thread. It subscribes a VehiclesLoadObserverC with b and registers it with c. The view models use the same pattern, and they change alongside this file to CompositeDisposable, Single and DisposableSingleObserver with subscribeOn, observeOn, subscribe and add. The fragment has to match the new type of disposables, or it stops compiling.

I rename rather than restructure. The null check on disposables stays. So does the early TRUE on loadingState, including the case where disposables is null and the flag is never cleared. Changing that behaviour is outside this task. I still need to check two things. The repository's findByTypeWeightRangeAndCountry must really return an io.reactivex Single. VehiclesLoadObserverC must be a Single observer that is also a Disposable, or the subscribe and add calls will not type-check. A test should check three things: results are delivered on the main thread, the observer lands in the composite, and disposing the view model cancels an in-flight request.